The create-direct-room test finds bob's row in the search results but never checks that the row is actually visible on screen. A row drawn behind the toolbar or clipped away would still pass. The test should also pin down that the found user shows on screen, under the toolbar.

Right now CreateDirectRoomActivityTest types "bob" into userListSearch and waits until some knownUserID text view reads "@bob:localhost". It then clicks that row's grandparent and fires action_create_direct_room on the userListToolbar menu. Both the wait and the click work on views that merely exist in the hierarchy. If a layout change pushed the list under the toolbar, or gave it zero height, the test would still pass and nothing would show the user is hidden. I want one assertion that the single knownUserID view has a non-empty visible area in window coordinates. getGlobalVisibleRect on a throwaway Rect gives exactly that. It is cheaper and more direct than comparing the view's bounds against the toolbar by hand.

The check goes after the wait and before the click, so it tests the row the user would tap. The file needs an import for android.graphics.Rect, and I should check that assertTrue is already imported. The sibling tests, HomeDrawerTest and ThreadsActivityTest, get the same visibility check on their key views, so the three stay consistent.